The private message row no longer builds against the shared helpers, whose method names are now more descriptive. The time label and the long-press menu must keep their current behaviour: a relative creation time, and actions chosen by item text.

Today `bindContent` sets `MessageDate` by calling `TimeFormatUtils.formatTime(message.getCreationTime(), System.currentTimeMillis())`. The menu's anonymous `MenuListDialog.OnClickMenuItemListener` overrides `onMenuItemClick(int)`. The helpers now use the names `formatRelativeTime` and `onClickMenuItem`, so this holder probably fails to compile. The `@Override` has nothing to match, and the old formatter no longer exists. I am switching the call site to the new names rather than keeping aliases for the old ones. Aliases would undo the point of the clearer naming.

Behaviour must not change. The arguments keep their order, creation time first and then the clock at bind time. The menu still matches the clicked item by its text, because the report item exists only in some cases. The same renames are needed in the other holders, adapters and the nearby-plants fragment. The project-wide build is the main check. A small test that the message date still shows the relative text would also help.